The device-share invite screen's view model no longer compiles against the current component mediator and network callback APIs, which blocks the module build. It reaches the mediator through an `instance` property and declares its IoT callback as `SubscriberListener<JsonObject>`. Neither form fits what those APIs now offer. The class needs to build again without any change in behaviour: the loading dialog, the invalid-invite page on failure, the device-list refresh after a share is accepted, and the fallback to the YOSEE account manager when no AccountMgrApi component is registered should all work as they do today.

`DevShareNormalInviteInfoVM` uses the mediator in four places. One is the account-manager lookup in the device-token flow, which falls back to `AccountMgrInstance.YOSEE.get()` when there is no `AccountMgrApi`. The other three are calls to `IDevListApi.deviceConfigRefresh(..., true)` in the share-accept paths, made before leaving the page: two pass `deviceId` and one passes `getSharedDeviceInfoResult.deviceID`. Each of these goes through `GwCompoMediator.instance`. The mediator is probably reached through a plain `getInstance()` accessor, because neighbouring code such as `PresetBitMgr` and `ApModeDevListActivity` already calls `GwCompoMediator.getInstance()`. Also, `ioTCallback` is declared as `object : SubscriberListener<JsonObject>`, but `SubscriberListener` appears not to take a type parameter, so that declaration cannot compile either.

I'm taking the narrowest fix. I'll switch every mediator access to `getInstance()` and declare the callback as a plain `SubscriberListener`. I'd rather do this than add an `instance` extension or a typealias to keep the old spelling. That would hide the mismatch and would not fit the other files being aligned in the same pass. Those files also move to property syntax for `apiImplInUI` and `pauseToOtherPage` and tighten the `SubscriberCallback` type arguments, so this is the same kind of cleanup. The `onFail(throwable: Throwable)` override keeps its signature and still posts `false` to `mShowLoadingDialogLD` and shows the invalid-invite page with `R.string.AA2581`.

Once the generic is dropped, the success override may receive a differently typed value than `JsonObject`. I still need to check the listener's success method and make sure the parsing inside it compiles and reads the same fields. The null handling stays as it is: the two refreshes that use `mDeviceId` are skipped when it is null, and a missing `IDevListApi` is tolerated through `?.`. A compile of the module is the main check. Beyond that, a test should confirm that the failure path hides the loading dialog and shows the invalid-invite page, and that a successful accept triggers `deviceConfigRefresh` with the right device id.